The public static entry points on SdkFacade have names that don't match what they do. setChannel reports an app launch, and setLocalUser reports an app exit. getLoginSession returns the foreground package name. setExtraData and setCustomLabel edit the whitelist. The pay-listener pair stores the game's LoginParams. Callers and tests read wrongly, and someone wiring up the SDK can easily call the wrong thing. Each facade method, and the manager methods behind it, should be named for its actual behavior and its parameters named for what they carry. Runtime behavior and hotfix hook behavior must not change.

Every method on SdkFacade follows the same shape. It offers its arguments to PatchHook.invokeHook with a fixed numeric id, a parameter-type array and a return type. If the hook reports handled, the method returns early or returns the hook's result. Otherwise it delegates to AntiStateManager, or for the init path to SdkInitializer first. The delegation targets already describe the real behavior: notifyAppLaunch, notifyAppExit, getCurrentPackageName, setAntiEnabled, addWhitelist, removeWhitelist, setUserInfoProvider. The facade names in front of them (setChannel, setLocalUser, getLoginSession, setLogEnabled, setExtraData, setCustomLabel, setExitListener) say something else entirely. The existing comments already have to apologise for this. One says setPayListener "despite the name" stores LoginParams, and the getLoginSession comment talks about a "session" when the notifier is really checking for a foreground package.

The fix is to rename each facade method after the manager call it wraps. Parameters get meaningful names too: pkg for package strings, sdkVersion for the second argument of the init call, gameParams, userInfoProvider and deviceInfoProvider for the callbacks. I considered going the other way and renaming the manager to match the facade, but that would spread the misleading names further. The manager names are the accurate ones. Where the manager itself is inconsistent (setConfigProvider taking a LoginCallback, setPolicyCallback and getPolicyCallback holding LoginParams), I rename those to setDeviceInfoProvider, setGameParams and getGameParams so the two layers use the same vocabulary. The manager's fields get the same cleanup: account becomes sdkVersion, policyCallback becomes gameParams, configProvider becomes deviceInfoProvider, and pendingAccounts becomes whitelist, since it is the synchronized set behind the whitelist.

clearVisitorData currently calls the manager's startWatching, and the facade comment says it runs just before a non-visitor's process is killed. I rename the facade method to clearActivities and point it at a manager method of the same name. I still need to confirm that startWatching's body actually clears tracked activities, and that renaming it doesn't collide with anything else that starts the watcher. The behavior must stay exactly what it is now.

The important invariant is that hook dispatch stays the same. The ids (369 through 385), the Class arrays and the return types all remain as they are, and so does the Byte boxing of the boolean in setAntiEnabled. Any deployed hotfix keyed on those ids keeps matching. The init method keeps calling SdkInitializer before delegating, and it still unboxes a handled result as a Boolean. While touching AntiStateManager I also tidy a few things: the context2/appStateWatcher2 parameter names in init (using this.appStateWatcher for the field), the flag variable in onAppStateChanged, which collapses into a direct stateSource != null && count > 0 condition, and the parameter and local names in AntiPolicyChecker. None of these change logic.

Every caller of the old facade and manager names has to move. The Java compiler will catch direct calls. Anything reached by reflection or by string name would not be caught, so I should search for the old names as strings before finishing. These are public static methods, so any external integrator calling the old names will break. That is intended, but it is worth noting where the change is announced.

AntiFlowTest already drives nearly every facade method through a realistic flow: disabling before start throws, init twice keeps the same notifier, the user and game params round-trip, the top activity is tracked, the foreground package is null after stop, and whitelist add/remove flips isAllowed. Updating it to the new names and keeping every assertion identical is the check that the rename changed nothing behaviorally.